The home-screen test that checks the node list, node selection, and connect/disconnect does not exercise the real startup path. It writes straight into the app's internal state: it supplies the status binder itself, marks the profile as ready, and sets the node groups by hand. Because of that it can pass even when binding to the tunnel service, fetching the remote config, or loading the profile is broken. The test should reach the same screen the way a user does. The groups should come from a served config, and the status should come from the service the app actually binds to.

Today `homeSelectsANodeConnectsAndDisconnects` marks the guide as completed and builds `LocaleActivity`. It then sets `ServiceBinderHolder.binderState` to a hand-made `StatusBinder`, forces `ConfigManager.profileState` to `Success`, and writes a `GroupList` of `AUTO_ALL` and `DIRECT` into `ConfigManager.nodeGroups`. The comment explains this as a workaround because Robolectric binds no service. The result is that the test mostly checks that Compose renders whatever state it is handed. It never checks that the app binds, fetches, and parses its config. The sibling `AbiDialogTest` has the same problem with its ad config, so both should move together.

I can stop faking the bind. Robolectric lets the shadow application map a `ComponentName` to a binder. I register `ComponentName(app, TunnelService::class.java)` with the binder from `Robolectric.setupService(TunnelService::class.java).onBind(null)`. That must happen before the activity is built, because the bind probably starts during startup. For the groups, `LocalServer.config` serves a `node_groups` JSON from a `@BeforeClass` hook, so the config is in place before any test runs. I prefer this to keeping the manual `nodeGroups` assignment. That assignment could still be overwritten by a real fetch later and make the test flaky, and it tests nothing about parsing. The served groups carry empty `nodes` lists and, as the comment says, match the groups of the bundled profile's PROXY selector. I should still confirm that the parser accepts empty node arrays.

The wait condition also has to change. It can no longer assume a ready state. It has to wait until `profileState` reaches `Success` and the screen shows both group names and a text starting with "Start protection". That last check shows the bound status service has answered, not just that the list rendered. Without it, the later click and connect could run before the service state arrives. The `RuntimeEnvironment` use goes away in favour of `AppContainer.application()`, which now has to be fetched earlier, before the activity is built. The imports for the binder holder, the group types, and `StatusBinder` go away too.

The test should still show that clicking "DIRECT" leads to `CoreRuntime.selections()["PROXY"] == "DIRECT"`, and that connecting then disconnecting stops the VPN service. All of that should now run through the real bound service and the real served config, not through state the test wrote itself.